The citation-generator activities, including the edited-chapter screen, repeat the same hard-coded numbers and strings: the toolbar marquee delay, toolbar elevation, the AdMob app ID, how often interstitials are tried, the result text size, the blinking tip timings, and the year-length cutoff for "(n.d.)". Tuning any of these means finding and editing every copy in every activity, and the copies can drift apart. I want each of these values defined once and shared, with no visible change in behaviour, timing or ad frequency for users.

Today the activity in front of me inlines its tuning values. The marquee title is selected through a delayed runnable posted with 1000, and the toolbar gets `setElevation(5)` on Lollipop and up. The banner and the interstitial both call `MobileAds.initialize` with the same app-ID string literal. `showAd` draws `(int) (Math.random() * 10)` and tries an interstitial when that number `% 2 == 0`. The citation result is set to text size 16. Three animators, `blinkBgColorTextViewItalics`, `blinkBgColorTextView` and `blinkBgColorTextView2`, each use a duration of 5000 and a start delay of 3000. The no-date year helper returns "(n.d.) " when `publishedYear.length() < 3` together with the publisher, title and place conditions.

The same literals appear in `BookActivity`, `AVSourceActivity` and `GovernmentPublicationActivity`, and probably in the other source-type activities too. There is no shared place for them, so changing the blink timing or ad frequency is a search-and-replace across files. `Constants` already holds shared values such as `AMBER`, `AMBER_DARK` and `NOT_PURCHASED`, so I will add named fields there: `TOOLBAR_TEXT_DELAY`, `TOOLBAR_ELEVATION`, `ACCOUNT_AD_ID`, `AD_FREQUENCY`, `CITATION_RESULT_TEXT_SIZE`, `BLINKING_DURATION`, `BLINKING_DELAY` and `YEAR_ND_NUMBER`. Then I will point every call site at them. I considered per-activity private constants or Android resources such as dimens and integers. But these values are already shared project-wide, the ad ID is needed from Java, and one `Constants` class keeps all the activities consistent.

I have to keep the values exactly as they are: 1000, 5, 16, 5000, 3000, 2 and 3, plus the same app-ID string. Comments elsewhere describe about half of generate taps trying an interstitial, and the fade running every 5 s after a 3 s delay. Those comments stay accurate only if `AD_FREQUENCY` stays 2 and the blink constants stay at 5000 and 3000. Types matter too. `BookActivity` passes `5f` and `16.0f`, while this file passes ints. The call targets (`setElevation`, `setTextSize`, `postDelayed`, `setDuration`, `setStartDelay`) all take float or long, so plain int constants widen cleanly everywhere. The `%` and `<` comparisons need ints anyway.

I will leave the interstitial ad-unit IDs inline. They differ between activities, so they are per-screen values rather than a single shared one, and folding them together would change which unit each screen requests. The random draw of 0 to 9 also stays as it is. Only the modulus becomes named. `AD_FREQUENCY` must never be set to 0, because `random % 0` throws, so I will note that beside the constant.

The same replacements are needed in the other activities, and the year-cutoff edits must go into their "(n.d.)" helpers as well. `BookActivity` compares `year.length()` and `GovernmentPublicationActivity` compares `getYear.length()`, each with its own surrounding conditions. I will swap only the literal 3 and leave that precedence untouched. Any remaining activities that still carry these literals need a look so nothing is missed.

A test should pin the constant values so a later edit cannot silently change behaviour. The year helper needs boundary checks. With a place present and no publisher or title, a two-character year still produces "(n.d.) " and a three-character year does not. For the ad gate, draws of 0 and 8 should pass and 9 should not. Beyond that, the activities should compile and look the same as before.